The border tables no longer load because the reader still asks the Word 97 table set for fields that it no longer has. The table set now names its slots by their place in the FIB's table list. Top, inside and vertical borders must keep reading from the same three tables.

Right now I take three offset/length pairs from `docStreams.tableSet97`: `topRange`, `insideRange` and `verticalRange`. When a pair's length (`second`) is above 0, I hand it to `topBorders.write`, `insideBorders.readStrings` or `verticalBorders.readItems`. The table set's slots now follow the order of the FIB's table list, and the other readers have already moved to the slot names, for example `ruleSlotb` for the stylesheet and `ruleSlotH` for the piece table. So the old field names here no longer resolve.

I point the three reads at `ruleSlotk`, `ruleSlotj` and `ruleSlotF0U`. The meaning of these names is unclear, so I still need to check them against the slot declarations to be sure each one is the same table as before. I'm not keeping the old names as aliases, because that would leave two names for one slot when every other reader uses only the slot name.

The length guards stay as they are. That matters because a slot the file has no room for stays 0, 0 and is then skipped. A test should load a document that has all three tables and get the same borders as before. It should also check that a file whose table list is too short for these slots loads without reading any borders.